The Anexo XVIII report gives wrong results in several places. When it is built without an explicit exercise, the signatures are looked up for exercise 0 instead of the current one. The "poder" header shows "Executivo" when the Legislativo organ arrives quoted as '010000'. The 334/444/454 payment total drops its usual filters. The "contas a pagar faltantes" figure ignores which accounts it sums. An expense-element filter near the end lets rows outside the intended scope through. These totals feed a legally required report, so each needs to be correct.

Several separate defects in this report class all come down to the report filtering or labelling the wrong data. The field exercicio is only read by the signature query. The constructors without an exercicio argument never set it, so it stays at 0 and signatures are fetched for exercise 0, which probably matches nothing. Giving the field Global.exercicio as its initial value fixes every such constructor at once. The constructors that do take an exercicio argument presumably still overwrite it, which is worth a quick check.

The poder header compares the whole orgao string to 010000. Callers that build orgao as a SQL-ready literal pass it quoted, so they fall into "Executivo". I am accepting both the bare and the single-quoted form. A list of several organs still yields "Executivo", and that matches the comment's intent that only the Legislativo organ alone counts as Legislativo. I am updating the comment to say that quotes are now accepted.

In the payments block for elements 334, 444 and 454, the despesa filter is assigned to where. The query, however, concatenates sql_pagamentos + where + condicao. That assignment throws away whatever where held before, probably the period and organ restriction, and leaves condicao with whatever the previous block put there. Assigning the filter to condicao instead keeps where intact and puts the element filter where the query expects it. The alternative, rebuilding where in full here, would duplicate logic that other blocks already share.

The "contas a pagar faltantes" block sums the bare journal query with only an expense-element condition. As the existing comment admits, no account filter applies, so credits from any account are counted. I am adding the account restriction inside condicao: account prefix 6221304 for d.mes up to 13, and prefixes 8912102 and 8912203 for d.mes up to 12. The intent is that month 13, the closing entries, counts only for the first account. The whole account clause goes in its own parentheses, and the existing element condition stays wrapped separately, so the two are joined by AND. The new clause refers to P.ID_PLANO, so I still need to confirm that sql_credor joins the plan table under alias P. If it does not, the query will fail.

Near the end, the where built from SUBSTRING(D.id_despesa, 1, 8) IN (...) OR SUBSTRING(..., 1, 7) IN ('3295230') is appended after other AND conditions. Because AND binds tighter than OR, any row with element prefix 3295230 passes while ignoring every preceding restriction, including the id_plano filter on the lines above. Wrapping the two alternatives in parentheses fixes this. Tests should check several things. A report built without an exercise should produce signatures for Global.exercicio. Both 010000 and '010000' should give "Legislativo". The 334/444/454 total should respect period and organ. Faltantes should exclude accounts outside the three prefixes and exclude month 13 for the two 891 accounts. Rows with element 3295230 outside the selected accounts should no longer be counted.